The clap lounge tutorial test only checks that the seven steps appear in order. It never checks that the tutorial scrolls the lounge list down to reach later steps, or that the list returns to its top afterwards. A user who finishes the tutorial should land at the top of the lounge, and the test should catch it if that stops happening.

Today tutorialShowsItsSevenSteps opens the lounge for Starlight and Haneul but throws away the list it gets back. It looks up the titles for steps 1, 4, 3, 5, 6, 7 and 8, waits for each to show in a MaterialShowcaseView and taps it, then waits for the showcase to go. Whether the steps ever moved the list, and where the list sits at the end, is never checked.

I'll keep the list and cast it to RecyclerView. While each step is showing, I'll read computeVerticalScrollOffset and keep the largest value seen. After the last showcase closes, I'll assert the largest offset was above zero, so the steps really did scroll. Then I'll wait until the offset is back to 0 rather than asserting it at once, because the scroll back to the top probably runs after the last step closes. A test that only checked the final offset would pass even if nothing ever scrolled, which is why I record the maximum.